After the search dialog is re-created, for example on rotation, it stops responding correctly. The view model outlives the dialog and keeps calling back into the dead instance. Actions like hiding the keyboard or closing the dialog should reach the dialog currently on screen.

The dialog builds a YLTelreTorViewModel.Factory with `this` as the callback and asks ViewModelProviders for the view model. The factory only runs when no view model exists yet. After a configuration change, the provider returns the retained instance, and that instance still holds the callback from the first dialog. Calls such as hideSoftwareKeyboard then go to a destroyed fragment. This also probably leaks that fragment until the view model is cleared.

The simplest fix is to set the callback on whatever instance the provider returns. That covers both the newly created case and the retained case. It assumes `callback` is a mutable property on the view model, so I still need to check that it is declared `var`. Clearing the callback when the dialog is destroyed would be tidier, but it means touching the view model, so I'm leaving that out for now. A test should rotate the open dialog and confirm that callbacks arrive at the new instance.